The button-detail screen and the preferences screen pick an action's execution mode ("while", pulse, change state, or "for a time") through bare integers such as 0, 2 and 3. These numbers are scattered across validation checks, radio-button restores, dialog callbacks and radio listeners, and nothing says which number means which mode. That makes the code hard to read and easy to get wrong, for example by mixing up the enabler and switch screens. The wanted result is that these places refer to the modes by readable names while saved actions and on-screen behaviour stay exactly as they are.

Right now the execution mode of an action lives in an int, valueExecution, and the activity compares it against literals. 0 means the "while" mode, which is the reason an element whose single action has execution 0 cannot take more actions, and the reason canBeSaved refuses a "while" action with a code above 127 unless actionInEditionPosition is 0 or less. 2 is the timed mode that also needs valueExecutionTime to be something other than -1. On the switch screen, 3 is stored when the pulse radio is picked. The enabler screen stores 1 for its pulse radio instead. Each of these shows up in several places: the enabler and switch save checks, the switch statements that restore the checked radio, the onPositive and onNegative dialog callbacks, and the onCheckedChanged listeners.

The issue is readability and consistency, not behaviour. A reader of the code that restores the switch radios has to remember that 3 maps to the pulse radio there while the enabler uses 1. The comment on attemptSaveSwitch still talks about "valueExecution is 2". The preferences screen repeats the same literals in its own device-5 check and its radio handling, so the meaning is spread across both activities.

My plan is to use named constants in AppConstants. EXECUTION_WHILE stands for 0, EXECUTION_TIME_N for 2 and EXECUTION_CHANGE_STATE for 3. I'll swap each literal for the matching constant in this activity and in the preferences activity. One alternative would be an enum stored on the action. That would ripple into persistence and into getExecution() comparisons I would then have to track down everywhere, and it would change how stored actions are read. Plain int constants keep the stored values and the getExecution() return type as they are, so existing saved buttons keep working. The enabler pulse value 1 is out of scope this time: I'm only touching the literals for while, timed and change-state, and any other literals, including 1 and the -1 "unset" sentinel, stay as they are.

There is one constraint to keep in mind. These constants appear as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch statements won't compile. Their values must be exactly 0, 2 and 3. If they differ, old actions would restore the wrong radio, and the "no more actions after a while action" rule would stop matching actions that were saved before.

Beyond the two activities, I still need to check for other places that compare getExecution() or valueExecution against these literals, for example adapters that render the action list or code that sends the actions. Those are probably worth converting too, so the meaning stays uniform. The attemptSaveSwitch comment can be left alone or reworded. It is harmless either way, but it should not contradict the constant.

For tests, I want to pin down that the constants hold 0, 2 and 3. I also want the save rules to give the same answers as before. A code above 127 with the timed mode and time -1 should be rejected, and with mode 1 it should pass. A "while" action being added in a position greater than 0 should not be savable. An element whose single action is "while" should still refuse a new action. Restoring a switch action with execution 3 should still check the pulse radio.